The credit provider factory and its sibling factories for headers and remote data sources depend on a provider type named j.a.a. That name is unclear and says nothing about what it is. Readers cannot tell that these classes are dependency-injection providers, and tooling gets no help either. These classes should use the standard javax.inject provider contract, so that the wiring is readable and fits ordinary injection conventions. Behaviour should stay exactly as it is.

CreditProviderFactoryImpl implements j.a.a as a raw type. It holds six j.a.a fields: providers for PopProduktKreditService, PopInfoKreditService, PopInfoKreditPrilogaService and PopNarociloKreditService, plus two HeaderProvider providers named executor and paramsFactory. Its constructor simply assigns them. Per its doc comment, each get builds a new CreditProvider and resolves every provider again. The j.a.a type is only an opaque name for a provider contract. I replace it with the fully qualified javax.inject.Provider everywhere in this class. The header factories (Bearer, Device, Udid, Sca, Combined, AppInfo) and the remote factories (ServiceProvider, ServiceProviderFactory, BicKodaSearchFactory, ValutaSourceFactory, ExchangeRateProvider) get the same treatment. Mixing the two types would break assignments between them, so the whole graph has to move together.

I keep the raw implements clause on this class instead of adding a type argument. That keeps the change a pure rename, and a type argument would need checking against what get actually returns. I write the type fully qualified instead of importing it, which also avoids clashing with the project's own Provider-named classes. The rest of the constructor and the get method stay as they are, so whatever they do now they keep doing. Other places that still name j.a.a, such as modules, components and tests, probably need a look. A test should check that each get still returns a fresh instance and that each call resolves the injected providers again.